When an installed extension's manifest metadata lacks the "com.velnenor.smartwear.bsp60.configuration" key, loading it currently fails because a resource lookup throws. Such an extension should instead load as an extension without a configuration, be marked invalid, and have no controls, so that one misconfigured package does not break extension discovery.

Right now the loader reads the configuration resource id from metaData with a default of -1 and passes it straight to remoteResources.getXml. When the key is missing, that call throws NotFoundException, and the extension never gets built. I'd rather treat a missing key as "no config": I only fetch and parse the XML when resId is not -1, and otherwise leave config null. The comment currently says getXml throws NotFoundException for -1; it should instead say checkValidity then marks the extension INVALID. I still need to confirm that checkValidity really treats a null config that way.

Wrapping getXml in a catch for NotFoundException is the other option, but it would also hide a key that points at a bad resource. Passing null on means addControls has to cope with it, so it returns early and leaves controls empty. Any other consumer of config needs checking for null too. A test should load metadata without the key and check that no exception is thrown, that the state is INVALID, and that there are zero controls.